The modifier type is referred to as `Modifier2` throughout the codebase. In the book review composables, that includes the `modifier` parameter of `BookReviewsSection` and every `companion` reference used to build sizes, padding and semantics. The trailing digit makes the name look like a stray duplicate. Readers cannot tell whether it differs from the ordinary modifier, and call sites read oddly.

The type should be referred to everywhere by the plain name `Modifier`, including `Modifier.companion` and nested types such as `Modifier.Node`. Behaviour must stay exactly the same. The goal is clearer code that is easier to follow and keep consistent.

In this file, every layout chain starts from `Modifier2.companion`. The review card is sized with `b.q(..., 280f)` and then `b.f(..., 148f)`. The section column is full width with `b.e(..., 1f)` and bottom padding of 16. The skeleton rows use fixed 80 by 20 boxes and full-width 148 and 44 blocks, and the header row uses horizontal spacing of 16. `BookReviewsSection` also takes `modifier: Modifier2?`. Nothing about the layout is wrong. The issue is only the type's name, which reads like an accidental second copy of `Modifier`.

The suffixed name is the root of the problem. I am renaming it to `Modifier` across the project, not just in this file. Other places depend on the same type in different ways. Some classes extend `Modifier2.ModifierNode` or `Modifier2.Node`. There are extension functions such as `Modifier2.testTag` and `Modifier2.withPullRelease`. Some parameters have defaults like `Modifier2.companion`, and some code uses the `ModifierCompanion` chain. If I rename only part of this, the build breaks, so every reference has to move together.

I considered adding a typealias `Modifier = Modifier2`, which would let files switch over gradually. I decided against it because it keeps both names alive, and that ambiguity is exactly what I am trying to remove. A straight rename is mechanical and leaves one name. In this file it also needs no changes to argument order or values.

The main risk is a clash with another type already called `Modifier`. I still need to check the imports in each touched file. If any file imports `androidx.compose.ui.Modifier` or a similarly named type, the new unqualified name could bind to the wrong one. Nullability must stay as it is: `modifier: Modifier?` in `BookReviewsSection` keeps its question mark, and `ComposeRecomposeAction3` keeps its nullable field. Nested members must keep their names, so `companion`, `ModifierCompanion`, `Node` and `ModifierNode` stay unchanged and only the outer name changes.

Other places need the same treatment. These include the composables that build modifiers from `companion`, the lambda holder classes with `Modifier`-typed fields, `ScenarioResumeContent`, and `ModifierUtils`. I will also search for references in string form or reflection, and for any documentation that mentions the old name. None of the comments in this file do.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining `Modifier2` reference. Existing UI tests for the review section should still show the same layout: the 280 by 148 card, the skeleton with two 80 by 20 boxes and full-width 148 and 44 blocks, and a footer button that appears whether or not the list is visible. A test that uses `testTag` through the renamed extension would confirm that tags still attach as before.